Several audio list activities keep the same one-shot flag under different names: needsRebind, scrollToCurrentPending, needsInitialScroll, pendingRestore and pendingScrollToCurrent. The flag means "after the playlist and service are both present, maybe start track 0, then clear". Several of these names describe something else, such as scrolling or rebinding. The flag should carry one accurate name everywhere, so readers stop misunderstanding it and the service connections are easier to follow.

In this activity, needsRebind gates the block in refreshList. When playlist and audioService are both non-null, that block decides from isAutoResume and isSamePlaylist whether to call playTrack(0), then clears the flag. The creation path also resets it to false. Nothing here rebinds anything, so the name misleads. The sibling activities use the flag the same way under names about scrolling or restoring. AudioServiceConnection4 reads owner.needsRebind to decide whether to reapply the shuffle and repeat modes. I am choosing playlistNeedsSync because it describes the pending work: syncing the activity's playlist with the service. I prefer that over adopting one of the existing names, since each of those describes a side effect instead.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the field, the refreshList check and reset, the onCreate reset, and the service connection classes that read it through the owner or activity reference. In Audio71481 the static helper clearPendingScrollToCurrent becomes clearPlaylistNeedsSync. Callers of that helper probably still need a look. Any remaining reference to an old name should fail to compile, so a clean build is the main check. I will also confirm by search that no string or reflective use of the old names remains.